The catch blocks in SpawnerConfig's skull and drop parsing name their exception variables exception2, exception3, exception4 and exception5. The numbers mean nothing and make the code look like it has a bug or was left half-done. Each variable should get one plain name so the parsing code is easier to read and maintain, with no change in behavior.

Each of these catch blocks stands in its own scope, and none of them uses its caught IllegalArgumentException. The skull lookup falls back to Material.SKELETON_SKULL. The drop material lookup logs "Invalid material" and continues. The min and max integer parses log "Invalid drop configuration". The numbered suffixes do nothing. They were probably added to avoid clashing with an outer variable, but nested catches that are siblings can safely reuse one name. I rename all of them to exception.

The one thing to check is whether any of these blocks sits lexically inside another catch or lambda that already declares a variable named exception. Java rejects that kind of shadowing at compile time, so the compiler will catch it. Where such a conflict exists, I would use an underscore-free name like ignored instead. The rename changes no behavior, so no new test is needed. Building the project and loading an existing spawner config should show the same fallbacks and warnings as before.